Two problems in the chat screen. First, the message action sheet offers "حذف" (delete) on other people's messages whenever the viewer can manage the chat. Only the message's own sender should see the delete option. Second, saving the channel settings sheet without touching the "کانال عمومی" (public channel) switch turns a public channel private. Any setting the owner does not touch, including the public/private state, should stay as it is when they save.

In the message sheet, the delete row appears when the message is not deleted and either `m.senderId == myId` or `canManage` is true. That lets admins delete anyone's message. The wanted rule is sender only, so I drop the `canManage` part of that condition and leave reply, forward and save as they are. `canManage` may still be used elsewhere in the screen. I need to check that it doesn't become unused, and whether the view model or server still lets managers delete. Hiding the button only changes what the UI offers.

The channel settings sheet starts `bio` and `handle` as empty strings and sends them as null when blank, so empty fields mean "leave unchanged". `isPublic` doesn't follow that pattern. It starts as `false`, and `vm.saveRoom` always receives a concrete Boolean, so a public channel is made private whenever the owner only edits the title. I could load the current visibility into the switch, but bio and handle aren't prefilled either, and that would need a fetch first. The consistent fix is to make `isPublic` a nullable Boolean starting at null. The `Switch` shows `isPublic == true`, so it is drawn off until touched, and any toggle sets a real true or false. One catch: a public channel's switch looks off until touched. That is acceptable and matches the blank-field behaviour.

This means `saveRoom` has to accept `Boolean?`, and the request it builds must leave the public flag out when it is null instead of sending false. That needs a look in the view model and the API layer, and the server has to treat a missing flag as "no change". Tests should cover three things. The sheet for another user's message, with `canManage` true, shows no delete row. Saving settings without touching the switch sends no public field. Toggling the switch on and then off sends an explicit false.